The price and bid dialogs don't bring up a numeric keyboard. Their input type sets only the decimal flag, with no number class. Also, when a server reply can't be parsed as the expected JSON, the user sees nothing. Price entry should get a number keypad, and a bad reply should show a clear message.

In this fragment, the dialog's EditText gets its input type from InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag only modifies a class. Without TYPE_CLASS_NUMBER the class bits are zero, so the keyboard probably doesn't act as a number pad. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. The text is prefilled with period-grouped digits like "1.250.000". I'll keep the decimal flag so the periods stay typeable, and I'll need to check how the send handler strips them. The other dialogs in the market adapters and pack fragments use the same bare flag, so they all need the same fix.

In the response handler, a JSONException is caught and only printed with printStackTrace. A missing "status" or a non-array "data" therefore fails silently. I'll add a long Toast there that reads R.string.unexpected_answer, and that string resource must exist. A test should check that the keyboard class is numeric, and that a malformed reply shows the Toast instead of doing nothing.